When the address tag list opens before its tags have loaded, the user sees an empty strip with no sign that anything is happening. We want a loading indicator in the tag list while the tags are still coming in, hidden once they arrive. Whatever loads the tags should be able to switch it on and off, and it should follow the screen's lifecycle. That way the list does not look broken or empty during the wait.

Today the holder builds a FrameLayout around a vertical LinearLayout holding placeholderView and tagsRecyclerView, with disabledView laid over the whole thing. When a field is bound, the adapter gets the default tags and clickedTag is observed through CallbackDispatcher(this, 4) if there is a lifecycleOwner. Nothing in the holder models a loading state, so an unfinished load has no visual at all. I'll add a ProgressBar as loaderView under the recycler in the same LinearLayout, GONE by default. I'll also add a MutableLiveData<Boolean>, showPreloading, that the loading code can set or post to. Using LiveData rather than having callers toggle the view directly keeps the update tied to the lifecycle and lets a background load use postValue. I observe it through SwitchingObserver(this, 14), the same dispatch style other screens use, next to the existing clickedTag observation.

Edge cases: with no lifecycleOwner nothing is observed and the loader simply stays hidden. The LiveData starts with no value, so nothing fires until someone sets it. Binding again registers another observer, just as clickedTag already does, which probably deserves a look. I still need to check that SwitchingObserver's handling of id 14 actually toggles loaderView for this holder, and wire the tag-loading code to set the flag. A test should pin down three things: the loader is hidden by default, it becomes visible on true and hidden on false, and with a null owner nothing changes.